The shared networking and loading-dialog classes now use new method names. My interest edit screen still overrides and calls the old ones, so it no longer builds, or its callbacks would stop firing. That screen loads super likes and the interest list, sorts and deletes super interests, and adds and removes interests. Please bring it in line with the current API without changing behaviour. Loading dialogs should still appear and dismiss, error messages and flags should stay as they are, and the extra request parameters should still be sent.

Every request this fragment makes builds an anonymous AbstractApiCallbacks. Each one overrides onRequestStart and onRequestFinished, most of them to show or hide the loading dialog, onSuccess to handle the result, and onRequestFail to show the failure, some of them also logging it. The UserInterestListRequest and the two SimpleRequests for sort and delete are also subclassed inline so that perform can put "count", "interests" or "interest" into getParams before calling super. Each request is started with perform(). The loading dialog comes from LoadingDialogFragment with a LoadingBackListener.onBack, and the fragment opens and closes it through showDialog and dismissDialog.

The other fragments I'm touching follow the same mapping, so the shared API has probably been renamed. onRequestStart becomes onLoadStart, and onRequestFinished, and elsewhere onRequestFinish, become onLoadEnd. onSuccess becomes onSuccess2. onRequestFail, and elsewhere onFailure, become onResponse. perform becomes load. Every override here carries @Override, so the fragment fails to compile rather than misbehaving quietly. That is the better failure, but it still has to be fixed. onSuccess2 is an odd name and I don't know why it was chosen. I'll use it exactly as the base class spells it and won't try to rename it back.

I'll rename each override and call site in place and keep every body as it is. A compatibility shim in the base class that forwards the old names to the new ones is possible, but it would keep two names for the same hook and invite the silent-override problem later. The other fragments are moving to the new names directly, and this one should match them. The dialog helpers follow the same rule. The listener method becomes onLoadingBack, and the fragment opens and closes the dialog with showByTag and dismissByTag, still keyed by TAG.

The perform overrides on the inline request subclasses need the most care. If the base method is now load and a subclass keeps an un-annotated perform, the parameter injection never runs. The interest list would then go out without "count", and sort or delete would go out without the interest ids. These overrides are annotated, but I'll still check that each one becomes load, calls super.load(), and that the outer call is .load() too. The same goes for the onLoadEnd overrides that call showLoadingDialog. Despite its name, that method posts the dismissByTag call, and the existing comment relies on it closing the dialog on both success and failure.

I still need to check one semantic question in the base class. The failure hook is now called onResponse, and its bodies in the two load requests unconditionally call ResponseMessage.show, set superLoaded or interestLoaded, and call checkLoadComplete. If onResponse also fires for successful responses, users would see an error toast on success, and the load flags would be set twice. I'm assuming it is still the failure path, as the other fragments treat it. The 40058 meta-code branch in the delete handler also depends on onResponse receiving the failed ApiResponse. The AddInterestRequest and DeleteInterestRequest calls fall outside the blocks I'm editing, so I need to confirm they are started with the new method too.

A test should pin down the behaviour that the rename must not move. The interest list request should carry count 100. Sort should send "interests" only when the joined ids are non-empty, and delete should send "interest" the same way. The loading dialog should be shown on start and dismissed on end for both outcomes. Success should set the same Variables flags as before, and a failure with meta code 40058 should take its separate branch. Pressing back on the loading dialog should still run the cancellation in onLoadingBack.